The list adapters in the adapter package each carry their own copy of the same BaseAdapter boilerplate: the inflater and list fields, the click-listener setter, addAll and clearAll, getCount/getItem/getItemId, the trim of create_time to a date, and the row click wiring. The company news adapter is one of them. Keeping these copies in step is tedious, and a fix to one is easily missed in the others. The company news rows should keep showing the title and the date exactly as today, with the same click behaviour, while sharing that common behaviour with the other adapters instead of repeating it.

Today CompanyNewsLvAdapter extends BaseAdapter and holds its own LayoutInflater, its listData list and an ItemMultClickListener. It implements setItemClickListener, addAll and clearAll, which both notify the list view, and the three trivial count, item and id methods. In getView it inflates item_company_news_lv when there is no recycled view, sets the title, trims getCreate_time to its first 10 characters when it is longer than 10 (null shows as an empty string), and attaches a click listener that passes item_title_tv and the position to the listener if one is set. The after-sale adapter, the category grid adapter and the resume adapters repeat nearly all of this.

I want to move the shared parts into a generic ListDataAdapter base, parameterised on the row bean and the listener type. The base keeps layoutInflater and listData visible to subclasses and supplies dateOf and setRowClick. The company news adapter then only calls super(context, list) and overrides getView for its own layout. The grid adapters share more structure, down to the view holder and image loading, so they probably go onto a separate picture-grid base. A single base with hooks for every layout would fit the simple title-and-date rows poorly. The resume adapters' addAll replaces the list rather than appending, so they need their own base and should not inherit ListDataAdapter's addAll unchanged.

Edge cases to keep intact: dateOf has to return an empty string for null, keep strings of 10 characters or fewer as they are, and cut longer ones to the first 10. setRowClick has to do nothing when no listener is set, and has to pass the title view. position and holder no longer need to be final in getView, provided setRowClick captures them itself. Callers that use setItemClickListener, addAll and clearAll should still compile against the inherited methods, but each call site still needs a look.

A test should check dateOf with null, a short string, exactly 10 characters, and a full timestamp. It should also check that a row click reaches the listener with item_title_tv and the right position, that nothing is thrown when no listener is set, and that addAll appends and clearAll empties the list while keeping getCount consistent.